The home page binding has fallen out of step with the view and field names it relies on. It still refers to `songBn`, `voiceBn` and `mClickListener`, but the layout and base binding now use different names, so the home page no longer builds. It needs to match the current names, so that the shared click listener again reaches every clickable view on the home page, including the right-hand layout and the animation view.

Today `HomePageBinding` clears the tags on its clickable views in the constructor. `setClickListener` stores the listener in `mClickListener` and sets dirty bit 0x1. The bindings pass reads that field and, when mask 0x3 is set, pushes the listener to all of the buttons, `songBn`, `voiceBn` and `textThird`. The two view references and the listener field are probably now declared under other names in `ShapeListBinding`. The views are presumably `layoutRight` and `animationView` and the field `clickListener`, which leaves this subclass pointing at members that no longer exist. I could add aliases or local fields under the old names, but they would shadow or duplicate the parent's members, and the views would have two names. Following the parent's names is simpler, and the sibling bindings are being brought in line with their parents the same way.

The logic stays as it is. The listener is written before the bit is set under the lock. The combined 0x3 mask still reapplies it on a full rebind. A null listener is still passed through and removes the handler from all eight views. Only the identifiers change, and the setter and the bindings pass must use the same field. A test should set a listener, run pending bindings, and check that `layoutRight`, `animationView` and the other views all carry it. It should then set null and check that all of them are cleared.